Several methods carry an unexplained "2" suffix: isScreenOn2 in the base activity, startRecording2 and startTimer2 in the audio helper, and onBindViewHolder2 in the notes adapter. The suffix hints at duplicates or variants that do not exist, which confuses readers. They should have clear, plain names with behaviour unchanged.

In the base activity, onStart cancels the pending lock timer when shouldAutoLock() is true and isScreenOn2() reports the screen is on. isScreenOn2 only wraps the deprecated PowerManager.isScreenOn call. The "2" suffix is unclear, since no other isScreenOn exists alongside it. I'll rename it to isScreenOn and update the onStart call. The deprecation suppression and the body stay as they are. Because the method is public, callers in subclasses or other classes probably use it too and need a look, or the build breaks.

The same cleanup applies elsewhere. AudioHelper's startRecording2 and its private startTimer2 become startRecording and startTimer, and RecordingDialogFragment's call follows. In NotesAdapter, onBindViewHolder2 becomes bindViewHolder rather than an onBindViewHolder overload. That keeps the cast-and-delegate override visibly separate from its helper. Nothing changes at runtime, so the build and the existing screen-lock, recording and list tests are the check. No new test is needed.